The account controllers (login, register, bind phone, forget password, update phone) each pull their fast-click guard, phone check and string resources from different places. Login and update phone use one click utility, register another, and bind phone and forget password a third. The same message also goes by several resource names: empty field, SMS code empty, send-code label, invalid phone. This makes the flows hard to keep in step. Move all of them onto one shared click guard, one phone check and one set of string resource names, with no change to what users see.

Today LoginController guards its submit and send-code taps with FastClickUtil.isFastClick() and checks phones with PhoneUtil.isValid. It shows StringRes.smsCodeEmpty when the SMS code is blank and StringRes.emptyField when the password is blank or both fields are blank. Its send-code button compares its text against StringRes.sendCodeText, and it sets that same string back when the countdown ends. The other controllers use FastClickUtil, ClickUtils or BaseViewTool, and PhoneUtil, PhoneValidator or BaseStringTool, and their string names differ: register, bind phone and forget password already use sendCode where login and update phone use sendCodeText.

I am converging on FastClick for the click guard and PhoneUtil for phone checks. Login keeps PhoneUtil, so only its click import changes. The string names I am settling on are codeEmpty, inputEmpty, sendCode and phoneInvalid. The other option would be to keep several aliases living side by side, but that is the kind of drift that caused this. The send-code gate is the delicate part. The button's text doubles as state, so the string used in the comparison must be the same resource the countdown puts back at the end. If the two differ, the button stays dead for good after the first send. So I rename both uses in one pass.

The retired resource names and utility classes probably still have callers elsewhere, and I need to search for them before deleting anything. The resource values also need a look, so that each merged name resolves to wording that still fits every screen that uses it. A test should tap send-code, let the countdown finish, and check that a second tap sends a code again. It should also check that a blank code shows the codeEmpty toast, a blank password shows inputEmpty, and two quick taps submit only once.